The viewer live fragment still calls several helpers and library methods by names that do not match what the rest of the live-room code now uses. Some are opaque one-letter calls on the lottie icon and the permission checker, and others are older names for the dialog, preferences, upgrade-page, link-mic and audio-toggle methods. The fragment should use the same readable method and field names as the base fragment and the other live-room classes, so it builds against them and stays readable. Viewer behaviour must not change: the end-live dialog, the upgrade prompt, the lucky-star tap and the permission check all work as before.

This fragment sits next to BaseRoomLiveFragment, LiverLiveFragment, EditFragmentDialog and ViewerLiveActivity, and those classes are moving to readable names. Examples are addObserver instead of a(), beginTransaction/hide/commit, findFragmentById, cancelAnimation on the lucky-star icon, SharedPreferencesTool.put and CommDialog.show. The viewer fragment still has the old spellings. It calls luckyStarIcon.i(), PermissionChecker.b(...), SharedPreferencesTool.save, commDialog.dismissDialog(), openUpgradePage(), requestLinkMicList(), and it overrides switchLinkMicAudio. If those names no longer exist, the fragment stops compiling, and the one-letter calls hide what they do.

I want to rename and keep every behaviour. I will not add wrappers or keep old aliases. The base fragment already calls cancelAnimation() on the same lottie view when it tears down, and LiverLiveFragment already uses SharedPreferencesTool.put with the same argument order: context, key, user id string, boolean. Following those call sites keeps the project consistent. It also saves me from guessing what i() or save meant. The PermissionChecker call becomes checkSelfPermission, compared against PERMISSION_GRANTED as before. If any of the PERMISSIONS is missing, result is still set to -1.

In showEndLiveDialog, I rename the guard field to commDialogPending. It keeps end-live dialogs from stacking. It is set before the dialog is built and cleared on cancel, or on confirm when liveModel.getAvRoomId() equals msg, which also calls setCameraFacing(false). The field declaration probably lives elsewhere in this class, and it has to change with it. I also need to check that nothing else in the class still reads the old name. For any other message, the confirm branch only dismisses the dialog. That call becomes dismiss(), to match CommDialog's show/dismiss naming. The upgrade prompt's confirm now calls openVipPage(). The dialog text and buttons stay the same. onLinkMicStart now calls fetchLinkMicList() first and then checks linkMicList2 for exactly one entry, as before.

The override switchLinkMicAudio becomes onVoiceSetChanged(boolean open). It still forwards to roomInterface.setAudioEnabled(open) when roomInterface is not null. Because it carries @Override, the interface that declares it has to use the same name and signature, and I still need to look at that interface and its other implementers. The same applies to openVipPage and fetchLinkMicList: they are probably defined in the base class or a helper, and I need to confirm they exist under those names before relying on them.

Tests should pin down behaviour, since the names are what change. Tapping the lucky-star icon should hide it, stop its animation, and store true under "luckyStarIconAnim" for the current user id. The permission check should request all permissions under REQUEST_PERMISSIONS_CODE when any one is denied. The end-live dialog should not stack while the flag is set, and confirming with the current room's id should clear the flag and call setCameraFacing(false). Confirming the upgrade prompt should open the VIP page. Toggling voice should reach setAudioEnabled with the same boolean. A clean build of the live-room classes together is the first check.